The search screen's binding still refers to its text box by the misspelled name `etSerch`. That name also leaks to any screen code that reaches the box through the binding. The binding's `setVariable` also accepts the view model only when the id equals the bare number 11. If the generated variable ids ever shift, the view model stops being bound and nothing reports it.

I want the search box exposed under a clear name, `searchInput`, and the view-model check tied to the generated `viewModel` id. The other bindings that hard-code 11 should get the same fix. Typing, refresh and load-more must keep working exactly as now.

Today `ActivitySearchBindingImpl` wires the search box, `etSerch`, in both directions:

- The inverse listener reads the box with `getTextString` and writes it into `viewModel.observableKeyword`.
- `executeBindings` pushes `observableKeyword` back into the box with `setText`.
- When the view model changes, it attaches `onKeywordChangeCommand` through the mvvmhabit `addTextChangedListener`.
- On a full invalidation it installs the text watcher that feeds `etSerchandroidTextAttrChanged`.

The constructor also clears the box's layout tag. All of this hangs off one field name that is misspelled. Separately, `setVariable` routes only `11 == variableId` to `setViewModel` and returns false for anything else.

The name is mainly a readability problem. It matters because callers see it, so screen code that touches the box inherits the typo. The literal 11 is the real hazard. It only holds while the generated `viewModel` id happens to be 11. If a variable is added to any layout and the ids renumber, `setVariable` quietly returns false. The search view model is then never attached, and the screen shows no keyword, no refresh and no list, with no error anywhere.

The fix for the id is to compare against `BR.viewModel`. I import `com.ralronor.BR` next to the existing `com.ralronor.R`, since that is the package the resources already come from. I prefer this over keeping a literal and writing down where it came from, because the generated constant follows any renumbering automatically. The report and theme-detail bindings carry the same literal, so they get the same change. While in those files I spell out `androidx.databinding.adapters.TextViewBindingAdapter` at each use, which matches how this binding already writes it. That leaves no ambiguity about which adapter is meant.

For the rename, I switch every use of the field to `searchInput`: the inverse read, the tag clearing, `setText`, the mvvmhabit listener hookup and `setTextWatcher`. I keep the private listener field `etSerchandroidTextAttrChanged` as it is. It is internal to this class, nothing outside depends on it, and renaming it adds churn without changing behaviour. The field itself is declared in the base `ActivitySearchBinding` and filled from the bindings array, so it has to be renamed there too. The layout id probably needs to match as well. Any activity or fragment that reads `binding.etSerch` needs a look and must move to the new name. Otherwise the build breaks, which is at least loud.

I am careful to keep the update cycle unchanged. Setting `observableKeyword` from the inverse listener fires the change callback and schedules a rebind that writes the same string back into the box. Only the target view's name differs. The dirty-flag masks stay exactly as they are, so:

- the command hookups are reattached only when a new view model arrives;
- the watcher and the recycler setup still run once, at invalidation.

For tests, I want these pinned down:

- `setVariable(BR.viewModel, vm)` returns true and leaves the view model set.
- Any other id returns false and leaves the binding unchanged.
- Typing into `searchInput` updates `observableKeyword`.
- Setting `observableKeyword` updates the box's text.
- `onKeywordChangeCommand` still fires on edits.

The same `setVariable` check should cover the report and theme-detail bindings. Compiling the project is itself a check that no reference to the old field name survives.